The color bottom sheet for the FAQ202 remote control reads its color resources, title names and descriptions from FAQ202RemoteControlFragment using getter-call syntax. That fragment's shared color data is now meant to be read as Kotlin properties, so these call sites no longer match and the dialog fails to build. The dialog should read the same three lists the new way while behaving exactly as before: same subtitle color and text, same description for the first and the selected color.

Today the dialog calls FAQ202RemoteControlFragment.getColorRes(), getColorTitleNames() and getColorDescList() in two places. In setUpMassageViews it takes index 0 of each to set the tv_led_desc_subtitle color and text and the ledColorDesc HTML. In the selection handler it indexes by checkIndex. The description lookup there goes through getOrNull, while the title and color lookups index directly. The fragment probably exposes these lists as companion properties now, so Kotlin callers must use colorRes, colorTitleNames and colorDescList rather than the getter calls. Most of the other call sites touched alongside it follow the same pattern (GlobalToolbar's batteryView, titleText and leftBtn, and isRedLedType on the FAQ types), but Faq500SettingsFragment goes the other way, to isNirSwitch() and isSubscriptionActive().

I am only changing how the values are reached, not what is done with them. I keep every index exactly as it is: [0] at setup, [checkIndex] for color and title, and getOrNull(checkIndex) for the description. This keeps the edit mechanical, and a change to bounds handling belongs in its own review. I am not adding local caching or a wrapper. Switching to property syntax is the smallest edit that compiles, and it matches how most of the rest of the codebase is being updated.

Other Kotlin callers of these three accessors outside this dialog probably need the same update. I still need to search the project for remaining getColorRes, getColorTitleNames and getColorDescList uses. Any Java callers would keep the generated getters, but that depends on how the companion declares them, so it needs a look. A test should check that opening the dialog shows the first color's title, text color and description. It should also check that choosing another index shows that entry's values, matching what the previous getter-based code produced.